In the chat screen, the helper that scrolls to the bottom after a message row changes has the unclear name `scrollToEnd2`. The name doesn't say that it only scrolls when the changed row is near the end, or that it waits before scrolling. Readers of the translation add/remove code have to open it to know. Rename it so its behaviour is obvious, with no change in behaviour.

`scrollToEnd2(position)` checks whether `position >= chatAdapter.itemCount - 3`. If it is, it posts `scrollToEnd()` on a `Handler` after 200 ms. That way the resized row lays out before the list scrolls. The doc comment already explains this, but the "2" suffix suggests it is just a second copy of `scrollToEnd`. The real difference is the near-end condition. I'll rename it to `scrollToEndIfNearEnd`. That puts the condition in the name, and the delay stays covered by the comment. I'm not changing the body: the threshold of three rows and the 200 ms delay stay as they are. I'm also leaving `Handler()` alone so this stays a pure rename.

The call sites are in this class. One is in the path that swaps a row to a translation item. The other two are in the path that restores a self message or a buyer message without translation. All three need updating. The function is private, so nothing outside this class can depend on the old name. Still, I'll search the project for `scrollToEnd2` to make sure the file compiles cleanly. Behaviour is unchanged, so no new test is needed. A check that a change near the end scrolls and one higher up does not should still pass.